On the login screen, the WebView's page client and the callback for the token request are anonymous classes. Helper runnables in other packages, such as the one that shows the server maintenance notice after a failed token request and then reopens the login page, cannot take them as a typed argument. Those helpers also cannot reach the owning activity through them. Page loading and login behaviour must stay exactly as they are.

Today `webView.setWebViewClient` gets an anonymous `WebViewClient` that overrides `onPageStarted` and the other page hooks. Inside it, `pelnozaMethed.login.getToken` receives an anonymous `Login.OnLogin` whose `OnFail(tag, errorCode)` handles failures. Because neither class has a name, code outside `LoginActivity` can't declare a parameter of that type. It also has no path from the callback to its WebView client or to the activity. The shared runnable that shows the maintenance dialog and reloads the login page needs exactly that link.

I'll add a public inner class of `LoginActivity` that extends `WebViewClient` and exposes `activity = LoginActivity.this`. Inside it goes a public abstract inner class that implements `Login.OnLogin` and exposes `parent` as the enclosing client. The two existing anonymous classes then subclass these types instead of `WebViewClient` and `Login.OnLogin`, and their bodies stay untouched. This is much smaller than moving the whole client and callback out into top-level classes. `new LoginCallback()` still resolves inside the anonymous client, because the member class is inherited there and that client instance becomes its enclosing instance. The callback class stays abstract because the anonymous body supplies the `Login.OnLogin` methods.

I'm also adding a public `defaultValue` constant of 0, which other code probably reads. A test should check that `callback.parent.activity` is the running `LoginActivity`, and that the failure path driven through the external runnable still reloads the login page. It should also confirm that page callbacks fire as before.